The sleep timer edit screen builds its hour labels with a redundant `(int)` cast on the text-size literal passed to `setTextSize`. The cast is noise that static analysis flags and that misleads readers. Remove it without changing how the labels look.

In two loops of `SleepTimerEditActivity`, every even `i` gets a `TextView` label. Each label calls `setTextSize((int) 12)`. The literal is already an int, and `TextView.setTextSize` takes a float, so the cast has no effect: the value is widened to 12f either way. It does suggest there is an int-typed overload to choose, which is wrong. Dropping the cast and passing `12` keeps the call and the resulting size exactly the same. I considered writing `12f` to match the parameter type, but the plain literal is the smallest edit and reads cleanly.

The two loops are copies of each other, so both call sites need the same edit. The other setters on each label (layout params, `Gravity.TOP`, text color `0xFF000000`) stay as they are. Behavior does not change, so there is nothing new to test. At most I would check visually that the labels render at the same size. Other files in this cleanup probably hold similar redundant casts and still need a look.